Several menu screens create a click-sound MediaPlayer in onCreate and then never release it, so each visit to a screen leaks a native player. The players should be kept and freed when their screen is destroyed, so that navigating around the app doesn't steadily use up audio resources.

In Jibonanondo_das, onCreate calls MediaPlayer.create(this, R.raw.click2) and throws the result away. The player gets allocated, but nothing can play or free it. Each time the screen opens, another native MediaPlayer sits alive until the garbage collector finalizes it, if it ever does. The same pattern shows up in Sayed_samsul_hag, Second_Activity, Sukanto, Satenronath_datto, Nazrul, Sufia_Khamal and Mykel_modu_sudon. Sunil_gongopaday at least keeps the player, but only in a local final, so it cannot be freed either.

I'll store the player in a clickSound field and release it in onDestroy, right after super.onDestroy(). I'm keeping creation in onCreate and not creating a player per click, because the rest of each activity probably expects a preloaded sound. MediaPlayer.create can return null, so the release needs a null check. Other menu activities probably follow the same pattern and still need a look. A test should check that destroying the activity releases the player without crashing, including when creation returned null.